On platform-fee credit lines, the processing-fee reduction offer's reworded title sticks to the shared offer data. Later processing-fee views then show platform-fee wording. The offer lookup should also survive a missing offers map. Each caller should get the correct title.

Today the method fetches `getNiOffersMap()` into the local `niOffers`, but tests the key against `niOffersMap`, which is probably a field and may not be the same map. A null or stale map there can throw, or can let the lookup go ahead when `niOffers` lacks the key. Worse, in the `isPlatForm` branch for `proc_fee_reduction_perc` it writes the replaced string back into `niObj.titleText`. `niObj` comes straight out of the map, so the rewrite changes the stored offer. Every later call for that offer then sees the platform-fee title, including non-platform lines.

I'll check the same local map, with a null guard. I'll put the title in a local `titleText` that starts as `niObj.titleText`, do the replacement on that local only, and pass it to `NiOffersUiModel`. I could deep-copy `NiOffersMap` instead, but only the title gets reworded, so a local string is enough and leaves the stored object as it is. A test should build the UI model for a platform line, then for a non-platform line, and check that the second still shows the processing-fee title. It should also check that a null map gives no crash.